The LiveMetadataCallback implementations name their result parameter with the single letter `m`, which reads poorly in the error-handling and title-lookup logic. Readers should see a descriptive name so the checks for missing metadata, offline streams and song titles are self-explanatory.

In PlaybackErrorListener, onMetadataResult takes a LiveMetadata named `m` and checks it in order. If it is null or equal to LiveMetadata.empty(), the service stops with the error_accessing_audio_file string. If getOnlineStatus() returns 0, it stops with shoutcast_stream_offline. After that comes the accessFailed check. With a one-letter name, the comparisons are harder to scan. MetadataListener has the same `m` parameter guarding getSongTitle(). I rename the parameter to `metadata` in both listeners so they read the same.

This is a rename only. The null check, the identity comparison against LiveMetadata.empty(), the online-status test and the early returns stay exactly as they are, and so do the order and the messages. A parameter name is local to the method, so nothing outside either method needs updating. I only have to make sure every reference inside the method bodies uses the new name, including any further down past the offline check. Existing behaviour tests should pass unchanged. If there are none, a test could pin that a null result, an empty result and an offline status each call stopWithError with the expected string.